A text line exposes its runs and content width, but callers have no way to ask a line for its vertical metrics: ascent, descent or height. Layout code that stacks or aligns lines needs these values and currently has to dig through the runs itself.

Today a Line holds its runs in an ArrayList and a contentWidth, and it probably has a bounds rectangle. It offers nothing that reports how tall it is or where its baseline sits. As the layout apparently works, each Run keeps its ascent in its left edge and its descent in its right edge. That reuse is easy to misread, so I will document it on the accessors rather than make callers learn it.

For the ascent I take the minimum of getLeftEdge() over all runs, because ascents are negative above the baseline, as Paint reports them. For the descent I take the maximum of getRightEdge(). Both start at 0, so a line with no runs yields 0 for each. For the height I rely on bounds.height() instead of descent minus ascent, so it stays consistent with whatever bounds the layout has already computed. I still need to check that bounds is set before callers use it. A test should check mixed runs (the most negative ascent and the largest descent win) and the empty-line zero case.